Handing a queued job to the print service freezes the service's main thread until the print request and any log upload finish. A slow network can make the app stop responding. The callback should return promptly, and the job should still end up completed or failed.

Right now the callback starts the job and then wraps everything in runBlocking: getting GARVOMEXPrintProvider, calling print(context, printJob), and completing or failing the job, with a log upload on failure. That holds the calling thread for the whole network round trip. This callback probably runs on the main thread, so a slow printer or cloud stalls the UI and can trigger an ANR. I could launch on Dispatchers.IO instead, but the PrintJob calls belong on the main thread, and discovery already uses GlobalScope.launch(Dispatchers.Main). So I'll use the same pattern here. The coroutine runs on Main and suspends across print and the upload instead of blocking. This only helps if those suspend functions move their network work off Main, probably through withContext, and I still need to confirm that.

Once nothing else uses it, the runBlocking import goes away. A null printJob still skips every job call while print() still runs. Between the callback returning and the coroutine finishing, the job stays started, which should be acceptable. A test should check that the callback returns before print finishes, and that the job is then completed on success or failed on failure.